The class in app.pkg named Constants holds behaviour, not just values: it runs the post-download step for filters, deletes directories recursively and writes text to a URI. The misleading name makes the helpers hard to find and invites misuse. It should be renamed so the name says what the class is, with every caller still working.

Today FilterFetcher, on a successful fetch with storeVersion set, writes the filters_downloaded preference and then calls Constants.onFiltersDownloaded(context) before loading filters through FilterManager. SendLogsCallback calls Constants.deleteRecursively on the cached logs folder. LogcatActivity and CustomFilterActivity call Constants.writeToUri and branch on its boolean result. The class is named for constants but acts as a grab-bag of app helpers. The lightest fix is a pure rename to AppHelpers, updating imports and call sites. Splitting the methods into separate file and filter utilities is tempting but widens the change for little gain. The method names and signatures stay as they are.

Every reference has to move, including any callers I haven't touched yet, so the build is the real check. A test should confirm that FilterFetcher still sets filters_downloaded, calls onFiltersDownloaded, and then loads the filters. It should also confirm that writeToUri still returns false on a failed write, so the save toasts keep choosing between saved and not saved.